When a news search comes back with an error status or an unreadable body, the progress dialog stays up and the user gets no message. Also, a category news request that fails after the user has left the home screen can still try to touch views or a context that are gone. Failed requests should always close their dialog, tell the user something went wrong, and not break once the screen is gone.

In SearchNewsFragment's onResponse, anything other than a 200 does nothing, and the dialog is dismissed only at the end of a clean parse. So a 500, a JSONException or an IOException leaves the progress dialog showing and no feedback. I'll dismiss the dialog once, after the status branch, so every path through onResponse closes it. The non-200 branch and both catch blocks each show the same "Something went wrong..." toast that onFailure uses elsewhere. In HomeFragmentNew the onResponse and onFailure callbacks run regardless of whether the fragment is still attached. If they arrive after the fragment is removed, getContext() can be null and the views are stale. I'll gate the 200 branch and the failure toasts on isAdded(). Dismissing the progress dialog in onFailure stays unguarded so it still closes.

The test should pin both sides. First, make news_search.php return 500, run a search through the editor action, wait for the toast, and check that no dialog is left open. Then make news.php fail at the transport level with a status line OkHttp can't parse. Switch to the second tab, remove the fragment right away, and let the failed callback land without crashing and with nothing left showing.